The members injectors for the view models declare their provider fields and constructor and create parameters with an unclear type, getExtra, instead of the standard javax.inject Provider. This makes the injectors hard to read and keeps them tied to an odd interface, unlike the usual dependency injection code. BaseViewModel_MembersInjector and the subclass injectors that use it should take and hold standard providers for IFeatureConfiguration and UserContractManager. Nothing in their behaviour should change.

BaseViewModel_MembersInjector implements getTableDataLg<BaseViewModel>. It keeps featureConfigurationProvider and userContractManagerProvider as getExtra-typed fields and receives them through its constructor and the static create method, configuration first, then the contract manager. The sibling injectors for Simulation, Account, Disburse, RateChange and ABR view models use the same pattern and probably hand their providers to the base injector's helpers. So the type has to change in all of them at once, or the calls between them stop compiling. I am switching only the provider type to javax.inject.Provider. getTableDataLg stays the injector interface, because the change is about what the injectors hold, not what they implement, and replacing that too would widen the work to every caller.

The counter fields and arithmetic in create (cancelCounter, notifyCounter, the 2 % 2 expression) stay as they are. The argument order also stays, since the Javadoc says it matches create. Beyond the files I am editing, I still need to check the Factory classes, the generated components, and any static inject helpers that take getExtra, and confirm whether getExtra is itself a Provider subtype or something separate. A test should build each injector from Provider instances and check that injectMembers sets the configuration and contract manager from the right provider.